ResultTask has meaningless names. Its back-reference to the requester is called `outer`, and its constructor parameters are `str`, `o` and `i`, so it is hard to tell which argument is the data, the response or the code. The names should describe what they hold. Behaviour must stay exactly the same.

Today ResultTask keeps a field `outer` that points at the PostRequester. Its constructor takes `postRequester, str, o, i, msg` and copies them into `outer`, `data`, `response`, `code` and `message`. In `run()` it calls `callback.onSuccess(response)` when `data` is non-null and `code` is 0, and calls `onFail(code, message)` otherwise. The generic names give no hint that the parameter order is data, response, code, message. That matters because HttpPostTask builds these tasks by position with 0 or 1 as the code.

I'll rename the field to `requester` and give the parameters the same names as the fields, assigning through `this.`. The field is package-visible, so I'll check whether anything outside this class reads `outer` on a ResultTask. HttpPostTask is getting the same rename, but I still need to look at other callers. The success and failure condition, the callback calls and the field types stay as they are. Since this is a pure rename, behaviour should not change: code 0 with non-null data reaches onSuccess, and everything else reaches onFail.